After the system recreates the favorites screen, for example after process death or a configuration change, it forgets which list it was showing and falls back to type 0. It should come back showing the same favorites type the user had open.

Right now FavoriteFragment stores its type only in a plain field. The factory method create(int) builds the fragment and sets that field, and the factory's own doc comment admits that a system-recreated fragment starts with type 0. Android rebuilds fragments through the empty constructor and restores only their arguments Bundle, so the field is lost. Keeping the type in the arguments fixes that, because the framework already saves and restores them. That is simpler than adding onSaveInstanceState handling.

setType therefore also writes the type into a fresh arguments Bundle under "type". onActivityCreated reads it back whenever getArguments() is non-null. If there are no arguments, the field keeps whatever it has. The doc comment on create needs rewording to match. setArguments throws if the fragment is already added, so setType should probably only be called before that, which still needs a look. A test should recreate the hosting activity and check that the fragment keeps its non-zero type.